The navigation drawer's network requests (and the app's other screens) refer to the HTTP request library under an unclear package name and an unclear parameter method, `l()`. They should use the standard Volley package and its normal request hooks. The code then builds against the real library, and the parameters these requests send (client id, account id, access token) actually reach the server.

Right now this file imports `Request`, `Response` and `VolleyError` from `com.a.b`. Three anonymous request subclasses override a method named `l()` that returns a map with clientId "1412", the current accountId and, by the nearby comment, the access token. One of them also adds gcm_regId. Against the standard `com.android.volley` artifact that package does not exist. Volley reads POST body parameters from `getParams()`, so an `@Override` of `l()` either fails to compile or is never called. I will move the imports to `com.android.volley` and rename each override to `getParams()`. I will leave the map contents alone. Keeping a local alias layer that mimics the odd names would only prolong the mismatch.

The same migration is needed in the other files that touch Volley. There the listener and error interfaces become `Response.Listener` and `Response.ErrorListener`, `error.networkResponse.statusCode` replaces the field chain, and the `(l)` casts on `addToRequestQueue` go away. The superclass `n` here stays as it is and probably needs its own look. The comment and variable call the map "headers" although it is body params, and I leave that alone. A test should check that each of these requests sends clientId, accountId and accessToken as POST parameters, and that the one request described as adding gcm_regId includes it.